The yearly bonus detail screen has redundant code in the parts that decide whether to show a cached PDF, queue a download, or handle the manual download menu item. There is a discarded getAbsolutePath() call, a File rebuilt from its own path, and local variables that only copy or shadow the bonus field. This makes the flow harder to read and review. I want these paths simplified so they read directly off the bonus field and the destination file, with no change to what the user sees or to what gets downloaded.

The screen calls DownloadUtil.getDestinationFile(this, "details", bonus). It then calls getAbsolutePath() and throws the result away, and stores exists() in a boolean that is used exactly once. In the else branch it copies the bonus field into a local named resource before checking the PDF link and calling enqueueDownload. showPdf turns the destination file into a path string, builds a new File from that string, and checks and loads that copy. The menu_dl case declares a local bonus equal to this.bonus, which shadows the field for no reason. None of this changes behaviour. It is noise that hides the real decision: file on disk means show it, otherwise show the spinner and enqueue the download.

My plan is to work straight from the field and the returned File. I will test destinationFile.exists() inline, pass destinationFile itself to pdfView.fromFile, and drop the resource and shadowing locals. A new File built from getAbsolutePath() refers to the same file, so exists() and loading give the same result. Reading the field directly instead of a local copy is equivalent because nothing in between reassigns it. The null and empty-link guards stay exactly as they are, so a bonus without a PDF link still only shows the spinner.

Some related fragments and adapters also carry dead locals and discarded getActivity() calls, and I am tidying those alongside. There is no new behaviour to test. A check should confirm three things: a cached "details" file is shown at once, a missing file shows the spinner and queues exactly one download, and a null or empty link queues nothing.